The codebase has redundant casts, such as wrapping `findViewById` results in a cast to the target view type and casting string literals or String arguments to `CharSequence`. These add noise and trigger IDE warnings. We want them cleaned up without changing behaviour.

In the RecyclerView child-detach listener, `onChildViewDetachedFromWindow` looks up the video player with `(Jzvd) view.findViewById(R.id.videoPlayer)`. Since `findViewById` is generic and infers its return type from the assignment target, the explicit `Jzvd` cast is redundant. The same pattern shows up elsewhere: `Toolbar` and `ConstraintLayout` casts around `findViewById`, `(CharSequence)` casts on String arguments, and `(Download)` casts on elements of a `List<Download>`. In each of these the compiler already knows the type, so the casts only add noise.

I'm dropping the casts rather than suppressing the warnings, because the inferred types give the same runtime checks. The null check on `player` and the rest of the detach logic stay exactly as they are. Nothing functional should change. The checks I care about are that the project still compiles and that detaching a non-fullscreen playing item still calls `Jzvd.releaseAllVideos()`.